ImageUtil loads images through an in-house image loader, using RequestManager and ImageRequest. We want it to load through Glide instead, so that image loading uses a maintained library. Callers should keep the same behaviour: the URL is loaded into the ImageView, with the existing ImageListener still notified.

Today the load method calls getLoadTag, creates an ImageListener, and builds an ImageRequest<Drawable> from RequestManager.with(context).load(url). It then attaches the listener and calls into(into), all inside a try/catch that prints the stack trace. The fluent shape is already close to Glide's API, so the swap is mostly imports and types. I replace the request with Glide.with(context).load(url), which produces a RequestBuilder<Drawable>. I keep the same local variable so the control flow and the exception handling stay as they are.

One subtlety: Glide's addListener returns the builder. Ignoring that return value is probably fine today, but I reassign rb to it so the listener is definitely part of the request that into() runs. ImageListener is still imported from imageloader.request, and Glide's addListener expects a RequestListener<Drawable>. I still need to check that ImageListener implements that interface, and it probably needs changing elsewhere. A test should confirm that a successful load and a failed load both reach the listener.